The Robolectric tests obtain their application context through androidx.test's ApplicationProvider. Every test that installs hosts or builds intents should get the application straight from Robolectric instead, so the test suite no longer needs androidx.test core just for this one lookup.

Right now DiscussTestActivityTest calls ApplicationProvider.getApplicationContext() and passes the result to Host.install, then hands that to StoreHost.install along with a Catalogue. The sibling tests call ApplicationProvider.getApplicationContext() too. Some assign the result to an Application field or local, others pass it as the context for new Intent(...). Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, already typed as Application. So the assignments in PreViewLocalTest, HolidayTest, LocalThemeScannerTest and similar files need no cast, and the androidx.test.core import can go from each file.

I'm swapping each call and its import one for one across all the test classes rather than adding a shared helper. Each call site is a single expression, so a helper would add nothing. What remains to check is whether any file still imports ApplicationProvider. If none do, the androidx.test core dependency can probably come out of the build too. That needs a look at the build file. The tests' assertions don't change, so they pin the behaviour down as before. Every test should still pass with the new context source.